The web client opens a URL in the in-app page screen whenever the URL merely contains the corporate site's address somewhere in its text. Links whose path or query mention that address, or whose host only starts with it, get intercepted by mistake in the register, update and payment screens. Only URLs actually served from the corporate site should be diverted.

In the three branches of the overriding URL handler, for RegisterWebFragment, UpdateWebFragment and PaymentFragment, the check lowercases the whole request URL string and tests whether it contains the corporate site name. That substring test matches far more than intended. A redirect link carrying the corporate address as a query parameter, a path segment that includes it, or a different domain that begins with the same characters all count as hits. Each hit builds a bundle with the full URL and goes through the fragment manager, so unrelated pages end up in the wrong screen. I want to compare the parsed host of request.url, lowercased, for equality with the site name.

Comparing hosts ignores the scheme, port, path and query, which is exactly the intent. In the register and payment branches, a null request or a URI without a host yields null, and null never equals the string, so those fall through to the non-matching path instead of crashing. In the update branch the existing request!! stays, so only the host access needs a safe call. One behaviour change to note is that other subdomains of the corporate site no longer match. That seems right, but the surrounding flows probably still need a look. Tests should confirm three things: a mixed-case URL on the exact host is diverted, a URL that only mentions the site in its query or path is not, and a lookalike domain is not.